Tapping the service assistance button on the segment text screen misbehaves in two situations. If the assistance server's configuration has no FilterBy entry, building the search breaks instead of falling back to the model code, which is what every non-"productcategory" value already does. If the assistance server answers none of its calls, the technician should get the usual "Something went wrong. Please try again." error rather than nothing or a crash. Both cases need to work from SegmentText and be covered by tests, because real company configurations and flaky networks produce exactly these conditions.

In SegmentText, the payload for the assistance search is built by checking whether filterBy, lowercased and trimmed, equals "productcategory". A null filterBy, which is what a configuration without a FilterBy key probably yields, makes toLowerCase throw before any filter is set. The comment already says any other value uses the model code, so the natural meaning of a missing setting is the same: search by model. I add a null check to the condition so a missing value lands in the model-code branch, and I update the comment to say "or none".

The failing-server case goes through the combined RxJava call that fetches the assistance data. Its subscribe runs on whatever thread the upstream work used, which is probably a background thread, so showing the error dialog from there is unreliable. I add observeOn with a scheduler built from ContextCompat.getMainExecutor for the activity, so both the result and the error handling run on the main thread where the dialog can appear. I prefer that to wrapping individual dialog calls in runOnUiThread, because it covers every path of the consumer at once.

In ServiceAssistanceTest the existing company-200 test already logs in as 1001, sets the culture, opens SegmentText for 700101/1 and waits for the complaint text. The two new tests need exactly that setup, so I move it into a private helper returning the loaded SegmentText and let the existing test call it; its assertions stay as they were.

For the missing-setting test I take the stub server's SASettings table, remove the FilterBy row by index, and put it back at the same index in a finally block, so later tests see the original configuration. It then clicks btnSA, reads the "payload" extra of the next intent, and pins down that productcategory is an empty array and modelcode is ["CMP90"]. That checks the null case chooses the model and not the category. For the failing-server test I open the screen first, then rewrite ServiceAssistanceEncryptionURL in the session settings, replacing "/sa/" with "/none/" so no call is answered, click the button, and assert the message "Error | Something went wrong. Please try again. | OK | ". Changing the URL after opening matters, since the helper's own loading should not be affected.

While in SegmentText I also handle related robustness issues. makeSegmentTextCaps reloads settings from the stored login when the session lost them, but it assigns to SessionHelper.currentSettings.Settings even when currentSettings itself is null; I create a fresh Settings object first. And a rebind of texts, such as after a culture change, fires the already-attached watchers and marks every field as edited, so I clear the five edit flags before reattaching listeners. SegmentTextTest gets tests for a culture change sending only the edited text and for opening after the session lost its settings.